The High Priest gets stuck: once its attack counter reaches 20 while no entity in range qualifies for a spell, the counter is never reset and keeps climbing past 20. From then on it never casts again. It should retry every 20 ticks whether or not the last attempt found a target.

Right now the tick procedure adds 1 to "attack_tick" while the target check passes, and when the value equals exactly 20 it searches a box reaching 50 blocks from the centre on each axis. The reset to 0 sits inside the per-entity spell branch, so it only runs when at least one entity is actually acted on. If the scan comes up empty at 20, the counter moves on to 21 and above. Since the check uses == 20, it never matches again and the priest stops casting for good. I'll move the reset out of the loop so it runs every time the counter hits 20, and update the comment to say so. I'm not changing the check to >= 20. With an unconditional reset the counter can't get past 20 in the first place, and the exact comparison is still correct because the counter only ever rises by 1 from 0.

Casting on several entities in one pass still resets the counter only once, which doesn't change anything. The test should recreate the empty window: take the nearby mob out of the level for 20 ticks, put it back, and check that the priest's animation stays "empty" for the next 19 ticks and then starts within the following window. Under the old code the priest would never cast again at all.